Our hand-written Moshi adapters use three different project-local helpers to report JSON errors and to find the synthetic defaults constructor: two JsonFieldErrors classes in different packages, and ConstructorMarkerHolder. They are meant to act exactly like Moshi's own internal helpers, but keeping several copies in sync is fragile. If one of them drifts, error reporting or the reflective constructor lookup can break quietly. I want every adapter, including ProductRequestJsonAdapter, to rely on Moshi's built-in helpers instead. That way null and missing-field failures and default-parameter construction behave the same way generated Moshi adapters do.

Right now ProductRequestJsonAdapter routes every failure through JsonFieldErrors. During the read loop, an explicit JSON null for limit, status (JSON key "visibility"), sortBy ("sort_by") or sortDirection ("sort_dir") throws JsonFieldErrors.unexpectedNull with the property name, JSON name and reader. After endObject, a missing limit or status throws JsonFieldErrors.missingProperty. This happens both when the ProductRequest constructor is called directly and when the adapter falls back to the synthetic defaults constructor. That reflective lookup passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask.

The problem is duplication, not behaviour in this one file. Other adapters use ConstructorMarkerHolder or a JsonFieldErrors in another package for the same three operations. The marker is the riskiest piece. If any copy resolves to something other than Kotlin's real DefaultConstructorMarker class, getDeclaredConstructor finds no match and the defaults path fails at runtime. I could fix and merge the local helpers into one, but that still leaves us maintaining a copy of something Moshi already ships. Moshi's internal Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own codegen calls those. The trade-off is that Util is internal API and could shift between Moshi versions. For adapters written in codegen style, I accept that in exchange for a single source of truth.

The change here is mechanical. I swap the import for com.squareup.moshi.internal.Util and replace each qualifier. The call arguments stay exactly as they are, as does the mask arithmetic that clears the 0x20 and 0x40 bits for sortBy and sortDirection. So does the direct-versus-reflective split. An explicit null for sortBy or sortDirection still throws instead of falling back to the default. A missing limit or status is still caught on both construction paths, because the mask does not track required fields.

The same swap has to happen in every adapter that uses any of the local helpers. That includes the ones that statically import missingProperty and unexpectedNull, the Yandex upload request adapter, and the SmallLinkTagAtom adapter. After that, I need to search for remaining references to JsonFieldErrors and ConstructorMarkerHolder. If none remain, the local classes can probably be removed, but I'll confirm that before deleting them.

The tests should pin down behaviour, not internals. An explicit null for limit, and for sort_by, each raise JsonDataException. A missing visibility key raises JsonDataException after the whole object is consumed. A payload that omits sort_by and sort_dir but includes limit and visibility goes through the synthetic constructor and yields the default sort values. That last case proves the constructor lookup with the new marker succeeds.